The main screen currently opens with only the "every rush" tab. There is no home tab showing today's goods by classify. The isFromPush flag is declared and documented as something the home tab reads and clears, but nothing sets it. A push that asks the app to open a particular classify therefore has no effect. The main screen should begin with a home tab ("today") placed ahead of "every rush". A push naming a classify should lead that tab to open it. Pressing Back while on the home tab should be handled by the tab itself.

At present initData adds a single tab, EveryRushingFragment. tabTakesBack always returns false, so no tab ever consumes a key event. The static isFromPush exists, and its comment names IndexTodayNewsFragment as the reader, yet no code assigns it. The missing piece is the home fragment and the path from a push to it.

I will add IndexTodayNewsFragment.newInstance("today") as the first tab, before "every rush". For the push, I read a string extra, EXTRA_PUSH_CLASSIFY_ID, from the activity's intent. When it is present I save it through ClassifyPrefs.savePushClassifyId and set isFromPush. I am not handing the id straight to the fragment's arguments, because the classify tabs only exist once the index/home request returns, and that can come well after the fragment is created. A saved value can be looked up whenever the list arrives. ClassifyPrefs.getPushClassifyId returns "-1" when nothing has been saved, so the fragment probably has to treat "-1" as "no push". It also needs to clear isFromPush after acting on it, as the comment states. A missing extra leaves both the saved value and the flag as they were. I should check that a classify id saved by an earlier push is not acted on again later.

For Back, tabTakesBack defers to IndexTodayNewsFragment.handleBackKey when the current tab is the home fragment. That lets the fragment close its own overlays, such as the pop grid, before the activity takes the key. Tests should check: the home tab's pager count and titles, the hot-search text, the goods on each page, the float ad's link, and that an intent carrying the extra selects the matching classify page.